AvatarViewV2 no longer builds against the reworked image-loading helper: its two avatar-loading calls use argument names that no longer line up with the helper. The avatar must keep loading the same URL, at the same size, into the same view, with the same bitmap listener.

Both branches of AvatarViewV2 call GlideHelper.loadAvatar with named arguments: size, iv, linkImage and listener. The helper is being reshaped along with the surrounding code, and the same rework makes PreviewPostAdapter drop named arguments for GlideHelper.loadUrl. So these names probably no longer match the declared parameters. I could rename the arguments to whatever the helper now declares. But passing them positionally, in the helper's order (URL, size, image view, listener), matches how the other call sites are being written. It also stops these calls from depending on parameter names.

The risk with positional calls is mixing up the order. I need to confirm the helper's parameter order before relying on it. The size value must stay as it is in each branch. One branch passes the dp_50 dimension. The other passes size when it is set and falls back to dp_50 when size is null. The show and hide calls on tvAvatarView and ivAvatarView around each call stay as they are. A test should check that each path loads the given URL into ivAvatarView at the expected pixel size, including the null-size fallback, and that bitmapListener still receives the result.